The game activity class produces a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. The lifecycle loops over the plugin map downcast entries to wildcard types and cast them back, even though the iterator is already fully typed. The noise hides real warnings and makes the class harder to read. The goal is a warning-free, simpler version of these spots with exactly the same runtime behaviour, including lifecycle calls, layout sizing, ad construction and fling handling.

Several methods carry small redundancies. The engine creation method builds an F2FEngine into a local and returns it straight away. getDisplayDensity does the same with the density float. onFling sets a boolean isPing to true, never changes it, and returns it. The layout setup declares int i from CommonConst.Camera_Real_Hight and never reads it. The ad construction stores CommonConst.ADVIEW_ID in a local used only as a constructor argument. layMaxHeight is already an int, yet it is cast to int when it is assigned to layoutParams.height.

The casts in the plugin loops are the most visible problem. In onPause, onResume and onDestroy, iter is declared as Iterator<Entry<String, PlugObject>>, so next() already returns a properly typed entry. The code casts it to Map.Entry<?, ?> and then casts getValue() back to PlugObject. That throws away type information and then asserts it again by hand. The log-info loop casts iter.next() to Map.Entry<String, LogInfo> even though the iterator is declared with exactly that type. In the golden-count update, the result of getPersonalAccountList().get(0) is cast to PersonalAccount.

My fix is to use the declared types directly. Each plugin loop will declare the entry as Map.Entry<String, PlugObject> and call getValue() without a cast. The log-info loop will drop its cast. The simple temporaries will be inlined into their return or argument position, and the dead local and the always-true flag will be removed. I am keeping the explicit Iterator while-loops rather than switching to enhanced for-loops or values() iteration. The goal is warning removal with minimal shape change, and rewriting the loops would touch more than needed.

A few removals need checking first.
- The PersonalAccount cast can only go if getPersonalAccountList() really returns a generically typed list of PersonalAccount. If it returns a raw List, removing the cast breaks compilation, so I have to confirm that signature.
- Dropping the unused int i removes a read of a static field on CommonConst. The same class is read elsewhere in this method and in the activity, so that read probably carries no initialization side effect that matters, but it is worth a glance.
- onFling keeps its null checks on the scene and both motion events. It keeps forwarding to F2FScene.onFling, and it still returns true in every case.
- The reflective ad constructor still receives this and CommonConst.ADVIEW_ID in the same argument positions.

No other files should need changes. Every edit is local to method bodies, and no signature or visibility changes. Any callers of getDisplayDensity or the engine factory see identical return values.

There is no behaviour to assert beyond parity, so verification is mostly compilation and a clean warning report. If there are instrumentation tests, they should confirm:
- every registered plugin still receives onPause, onResume and onDestroy exactly once per lifecycle event;
- onFling returns true whether or not a scene is present;
- getDisplayDensity matches the value in getResources().getDisplayMetrics();
- the layout height with ads enabled and the ad view hidden still equals the computed layMaxHeight.